The float view's throttled network-quality tip and other once-per-interval checks call the rate-limit helper through cryptic names like `d.g` and `d.o`, and other parts of the app use differently named wrappers. The rate-limiting should go through one clearly named library API, with unchanged behaviour, so it is readable and consistent.

Right now `MobileirdcFloatViewUtils` imports `c.a.d`. It decides whether to show the network tip by calling `d.g(TimeUnit.MINUTES, 3, "rttNetworkPrompt")`, and then records the prompt with `d.o("rttNetworkPrompt")`. From how they are called, these look like a "been done within interval" check and a "mark done" call, but the names say nothing about that. Other places use different handles for the same idea: `OnceFlag` in `HomeFragment` and `c.a.d_2` in `CloudPcStreamMonitor`. I'll switch the import here to `jonathanfinerty.once.Once` and call `Once.beenDone` and `Once.markDone`, keeping the same arguments and the same key string.

The other files get the same swap. Once initialisation probably needs checking in the Application class. The old classes may be orphaned; that still needs a look. A test should pin the behaviour: after one tip is shown, a second trigger within 3 minutes shows nothing, and after that it shows again.